The pay-manager list screen has fallen behind the shared pay libraries it builds on. It still reads preferences, builds request parameters, starts the A/B test manager and receives network results through names the libraries no longer use. The request callback contract now reports results through different method names, so the screen no longer compiles against the current libraries. Even if it did, it would miss the no-password pay list response. The screen should again load that list each time it becomes visible and show or hide its rows from fresh or cached settings, as before.

Today PayManagerListActivity gets its preferences from PayPreferences.getPreferences in onCreate and reads four cached keys. With nothing cached, the defaults of "" and false hide both rows. On first creation only, when savedInstanceState is null, it calls PayAbTestManager.getInstance().init(). In every onStart it asks PayRetrofitFactory for a PayAccountRetrofitService bound to itself with request code 65. It then calls getNoPassPayList with RequestUtils.getRequestParam(this) and PayAccountManager.getInstance().getAccountParam(). The answer is expected in updatePayConfigs, and failures in showError. Both are marked @Override and final.

The shared layer has moved on. RequestCallback now reports through onRequestSuccess and onRequestException. The WeChat no-password base class already implements exactly those, and its sibling activity overrides onRequestException. This screen imports RequestCallback, but its two @Override methods no longer override anything. That fails the build, and even a lenient build would never deliver request 65's result here. The helper names it relies on have also been renamed around it. The sibling code now uses getToken on PayAccountManager, DeviceUtils in place of PayDeviceUtils, and ErrorUtils. So this screen has to follow the same vocabulary.

My plan is to keep the logic and move to the current names. Preferences will come from SharedPrefsUtils.getPreferences(this). Request context will come from PayContextUtils.getContextInfo(this), which other screens already import. The account extra will come from getExtraParam(). The A/B manager call becomes refresh(), and the two callbacks become onRequestSuccess and onRequestException. I also want the onStart comment to name the new callbacks. The RequestUtils import can go once nothing uses it.

I considered keeping the old methods as thin forwarders, but they would be dead code that nothing calls. They would also keep the stale names alive for the next reader, so a clean rename is better. The PatchProxy hash strings inside the callbacks stay as they are, since the bodies do not change.

Several points still need checking before I trust the rename. SharedPrefsUtils must hand back the same underlying preferences store, or the four keys written by savePayConfig won't be found. Every row would then fall back to hidden until the network answers. PayAbTestManager.refresh() probably does what init() did, but I want to confirm it is fine to call once per fresh creation. The call stays behind the savedInstanceState null check. getContextInfo and getExtraParam must yield the same parameter shapes the server expects for getNoPassPayList. Request code 65 and the once-per-onStart trigger stay unchanged. Any other callers of the old names across the project should be swept too.

A test should pin down four things. Starting the activity issues a single request under code 65 with the context info and extra param. A success for code 65 delivered to onRequestSuccess updates and caches the rows. An exception delivered to onRequestException goes through the error path rather than being dropped. With empty preferences, both rows start hidden, and after recreation with saved state, the A/B refresh is not called again.